The questionnaire reward test no longer matches how the app shows the reward dialog. The app shows it as an AppCompat (androidx) AlertDialog, but the test waits for a framework android.app.AlertDialog and reads its title and message through Robolectric's alert-dialog shadow. The test should check the AppCompat dialog that users actually see, with the same title, message and positive button behaviour as before.

After finishSubmit, the test waits until the latest ShadowDialog is an android.app.AlertDialog and is showing. It then reads the title and message from ShadowAlertDialog. The dialog the app builds is probably androidx.appcompat.app.AlertDialog, so the instanceof check against the framework class never succeeds. Even with a cast, shadowOf would not give a ShadowAlertDialog, because that shadow only covers the platform class. So I switch the import to the AppCompat AlertDialog and keep the same await and cast through ShadowDialog.getLatestDialog(), which works for any Dialog.

I could wrap the AppCompat dialog in some shadow helper, but no AppCompat-specific shadow exists. The plain route is to read the views. The title lives in the TextView with R.id.alertTitle, which resolves through the project's R because AppCompat's resources merge into it. The message is the TextView with android.R.id.message. The test pins down the same strings as before: "Thank you!" and "Your reward for the questionnaire: 300 NU.". getButton(AlertDialog.BUTTON_POSITIVE).performClick() still works on the AppCompat class. The framework AlertDialog and ShadowAlertDialog imports go away. I add a TextView import for the casts.